After a failed remote config fetch, the ad config manager keeps refetching on almost every source check, because a stale-time check fires repeatedly. A bad win price in the config also wipes out a valid loss price, and the random draw never reaches its top value. Config should refresh at most once per 12-hour window, and each price should parse on its own.

Today `onFail` applies the stored config and then resets `lastFetchTime` to 0. `isSourceAllowed` refetches when `lastFetchTime >= 0` and more than 12 hours have passed since it, measured with `SystemClock.elapsedRealtime()`. Once device uptime is past 12 hours, a value of 0 is always stale, so every call refetches. Even after a success, several calls can arrive before the fetch returns, and each one starts its own request. So I stamp the current time in `onFail`, and I stamp it again in `isSourceAllowed` just before calling `fetchRemoteConfig`. That way only one request goes out per window. The test assertion that `lastFetchTime` is 0 has to go.

In the same file, `winPrice` and `lossPrice` share a single try block, so a bad `winPrice` skips `lossPrice`. I give each its own try. `nextInt(99)` only returns 0 to 98, so I change it to `nextInt(100)`. The test should advance the clock 13 hours while fetches keep failing, call `isSourceAllowed` three times, and expect exactly one more event.